QQ sign-in does not hand back a usable profile. The union id arrives in the reply to the union-id request, but the code that handles the later user-info reply looks for it there instead, where it probably isn't, so the login result comes back incomplete or fails. The QQ login result should carry the user's profile together with the open id and the union id from the earlier reply, so the app can sign the user in.

Right now the union-id listener only checks that the activity is still alive, then starts a QQUserInfoRequest with the session and resultListener. The unionid in its own reply is thrown away. The result listener then calls json.getString("unionid") on the user-info reply. That reply is a different response and probably lacks the key. getString throws, so setResult(RESULT_OK, …) is never reached. The fix is to keep the union id from the reply that actually holds it. I'll put it in a public unionid field on the activity. The union-id listener sets it from its JSONObject with optString just before it fires the user-info request. The result listener reads it back through activityRef. The listeners already reach the activity through activityRef, and the profile is parsed with Gson anyway. So holding one string on the activity is simpler than nesting the second request's handling inside the first.

optString gives an empty string, not an exception, when the key is missing. In that case the result carries an empty unionid; I am not inventing a failure path for it. I also switch to the openid and unionid field names on QQUserInfo, which that class has to provide. ToastUtil is now imported from util. A test should drive a QQ login through both replies. It should check that the returned userInfo extra has the open id from openApi and the union id from the first reply.